TabLayoutPageChangeListener takes its page-selected callback as a type with an unclear name, o000OOo0_2<Integer>, and calls it through a method named oOo000OO. The related ad feed classes are moving to RxJava 3 types. This listener should take a standard RxJava 3 Consumer, so callers can pass the same callbacks they use elsewhere and the code is readable.

Right now the listener keeps a TabLayout and a callback typed o000OOo0_2<Integer>, a functional interface whose name and single method oOo000OO say nothing. When a page is selected, it selects the matching tab if one exists and then calls the callback with the position. It does this even when the tab is missing. Any throwable goes through sneakyThrow without being wrapped. Nearby classes such as LoadErrorLogger and LoadStartLogger now implement io.reactivex.rxjava3.functions.Consumer with accept, so this listener should use the same interface. Consumer.accept declares throws Throwable, and the existing catch with sneakyThrow already covers that.

The change is the import, the field type, the constructor parameter, and the call, which becomes accept(position). Tab selection, the scroll-state fields and the exception path stay as they are. Every place that builds this listener probably needs a look so it passes a Consumer<Integer>. A test should check that the callback gets the selected position even when the tab is missing, and that a checked exception thrown from accept comes out unwrapped.